Mobile pay leaves the chosen tip out of the amount due. The review screen shows the check total, and the Pay button shows it too, without the tip. A gift-card payment also reports the wrong charge and balance. The amount due should include the tip everywhere, so the confirmation and the remaining gift-card balance reflect what was actually paid.

MobilePayOrder.getAmountDue is about to return the check's amount due plus the tip, so review and the Pay button show the full figure. In submitPayment, though, getAmountDue() feeds the check portion of the payment, and the tip is read separately from mobilePayOrder.getTip() and sent as its own amount. If I leave this alone the tip gets counted twice. So I compute tip first and take amountDue as getAmountDue() - tip. The gift-card cap, Math.min(balance, amountDue), then applies only to the check part.

For the confirmation, when no card is used the gift card covers the tip as well, so I pass giftCardAmount + tip in that case. When a card is used I pass giftCardAmount alone, which suggests the card carries the tip. Tests should pin the review showing tip, total and amount due with the default 20% tip, and "Pay $328.90". The gift-card-only confirmation should show $78.28 paid and a $84.72 balance.